The venue court management screen's view model uses older boolean names for its loading, saving and feature-disabled state. It also passes the active flag to the court update request under an old name. Neighbouring venue screens, such as the pricing rules one, already use a shorter naming style. The mismatch makes shared UI code and reviews awkward, and keeps one screen out of step with the rest of the venue operations feature. The court management view model, its state and its update request should use the same naming as its siblings, with no change in behaviour.

Today VenueCourtManageViewModel drives three flags through its state: `isLoading` during `load`, `isFeatureDisabled` when the court listing fails with a disabled feature, and `isSaving` around `addCourt` and `updateCourt`. `updateCourt` builds an `UpdateCourtRequest` and passes the caller's `enabled` argument to a field called `isActive`. The pricing view model for the same venue area uses `loading` and `featureOff`, so the court screen is the odd one out. Nothing is broken. The problem is naming drift.

I'll rename the state fields to `loading`, `featureOff` and `saving`, and the request field to `enabled`, which also matches the parameter already passed in. A simpler route would keep the old names and add aliases, but that leaves two spellings side by side. Most of the work is in the state data class and the request DTO, which live in other files. Every call site there has to move with the rename, including the court screen composables and any previews.

One point needs a real check before I rely on it. `UpdateCourtRequest` is serialized to the backend, so renaming its Kotlin property could change the JSON key. I still need to see whether the DTO pins the wire name with an explicit serial name. If it doesn't, I have to keep the old key, because silently sending a different field would break enable and disable on the server.

The logic itself must stay exactly as it is. `load` still clears the feature-off flag at the start and sorts courts by `sortOrder`. A failure still sets `featureOff` only to the computed `disabled` value. A blank or whitespace-only name is still sent as null. `saveSuccessTick` still increments on every successful save, followed by a reload. Tests should pin down several things: `loading` and `saving` return to false on both success and failure, `featureOff` reflects the disabled case, and a serialization test on `UpdateCourtRequest` shows the active flag under the expected key.